The generated Epoxy model classes, such as AutoMemberEpoxyModel and its siblings, don't line up with the Epoxy library's API. They implement the raw GeneratedModel interface and override methods with single-letter names (P, Q, H, b, c, u, D, E, h). They also call helpers named A, I and i. Because of this they don't compile cleanly against the library, and their behaviour is hard to read or review. They should implement GeneratedModel typed to ViewBindingHolder and use the library's real lifecycle method names. The bind, visibility, id and mutation behaviour must stay exactly as it is.

Today AutoMemberEpoxyModel extends AbstractClickableModel and implements GeneratedModel with no type argument. Its overrides have names that are unclear to anyone reading it. P and Q take a plain EpoxyHolder and cast it to ViewBindingHolder before forwarding to D and E. H forwards to super.H. b notifies the bound listener through a method called a and then calls I with a "changed during the bind call" message. c calls I with the "between being added to the controller and being bound" message. u narrows the id return type. h calls super.h and then i. The setter calls A before writing onClick.

The root problem is that none of these names match what Epoxy declares. The intent of each one is clear from its body, though. I is the check that the state has not changed since the model was added. A is the mutation hook. b and c are the post-bind and pre-bind handlers. u is id. h is addTo.

I'll rename each one to the library's name: unbind, handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged and addTo. The calls inside change as well: onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, onModelBound and the listener's onVisibilityStateChanged. I'll also make the interface GeneratedModel<ViewBindingHolder>.

With the type argument in place, the hand-written P and Q bridges that cast EpoxyHolder are no longer needed. The compiler generates the bridge for the typed methods. So I'll drop them instead of renaming them. Keeping them would give two overrides with the same erased signature.

Order matters and must stay as it is. onMutation still runs before this.onClick is written. In handlePostBind the bound listener still fires before the validation call. In onVisibilityStateChanged the visibility listener is still told before super.onVisibilityStateChanged runs. I'll update that doc comment to name the new method. addTo still calls super.addTo first and addWithDebugValidation second. id still returns this as AutoMemberEpoxyModel so chained setters keep the concrete type. The validation message strings stay word for word, since tests or logs may match on them.

One edge case is the ClassCastException note above the old bridges. With typed overrides, a holder of the wrong type is now probably rejected by the compiler's own bridge rather than by an explicit cast. I'll need to look at where that comment ends up.

The same rewrite has to happen in MemberCardLevelDetailEpoxyModel, AddYourCardEpoxyModel, MemberCardLevelEditCitizenModel and the other generated models. Their setters, such as setLevel, setOnPrimaryClick2 and setOnClick2, also switch to onMutation. The abstract bases (AbstractClickableModel, AbstractAddCardModel and the others) probably need to extend the holder-typed Epoxy base so that unbind and the visibility methods resolve with ViewBindingHolder. That still needs a look.

A test should check the following on a model added to a controller. handlePostBind calls onModelBound with the model, holder and position when a bound listener is set. onVisibilityStateChanged reaches the visibility listener before the super call. id returns the same instance. Calling setOnClick after the model has been added to a controller probably trips the mutation check, as it did before.